The par/ímpar time screen adds another back-stack entry for the frequency view every time its view is created, for example on returning to the tab or on rotation. Pressing Back then steps through duplicate copies instead of leaving. The inner views should stay scoped to this screen, and the initial frequency view should appear once without polluting back navigation.

Right now ParImparTimeFragment's showFragment runs its transactions on the activity's support FragmentManager. It replaces R.id.fragment_container, which lives inside this fragment's own layout, and calls addToBackStack(null). onCreateView calls showFragment with the ParImparFragment frequency view every time the view is inflated, which the existing comment itself admits. So each view recreation pushes one more activity-level back-stack entry. Also, the nested container is managed by the wrong manager, so those entries outlive this fragment's view. The fix is to use getChildFragmentManager() in showFragment, because the container belongs to this fragment.

I am not just dropping the addToBackStack call. Switching tabs through the bottom navigation should probably still be reversible with Back. For the initial view, I only replace when findFragmentById(R.id.fragment_container) returns null, and I commit without a back-stack entry. After a configuration change the child manager restores the existing fragment, so nothing is duplicated. A test should recreate the view a few times and check that the child back-stack count stays at zero and that exactly one fragment sits in the container.